LoginBean carries its own nested Error class with just a code and a message. Other responses use a shared Gson error type from the transaction layer. Login errors should use that shared type too, so error handling works the same way for every response.

Right now LoginBean declares a static nested Error class, which is Serializable and has private code and msg fields and getters. getError and setError both use that nested type. So any code that inspects a failed login has to deal with LoginBean.Error rather than the common error object that other responses probably use. I'll type the field and its accessors as com.syviza.transaction.gson.GsonError and delete the nested class. I'm not keeping the nested class alongside, because two error types for one JSON field invites drift.

The main risk is whether GsonError maps the same JSON keys, code and msg, so Gson deserialization of a login failure still fills both. I need to check that before switching. GsonError also probably has to be Serializable, since LoginBean implements java.io.Serializable and holds it as a field. Callers that reference LoginBean.Error, or call getCode and getMsg on it, need updating; I'll search the project for them. A test should parse a sample login error response and check that both code and message come through.